Some comments in RecordService still explain raw numeric values that the code no longer uses. They mention 134217728 as PendingIntent.FLAG_UPDATE_CURRENT, and they list call states by number (1 ringing, 2 off hook, 0 idle), while the switch uses the TelephonyManager constants. These stale comments mislead readers and should be brought in line with the code.

In RecordService, the notification-building block has a comment that decodes 4 as DEFAULT_LIGHTS and 134217728 as PendingIntent.FLAG_UPDATE_CURRENT. The call in that region still passes the literal 4 to setDefaults, so that part of the comment still earns its place. The flag note probably refers to a value the nearby code no longer writes as a number; I need to check the surrounding lines before I drop it. In onCallStateChanged, the switch already uses TelephonyManager.CALL_STATE_RINGING and related constants, so numbering the states in the comment adds nothing and can drift out of date.

I keep the parts that still say something useful: that 4 is DEFAULT_LIGHTS, that 49812 is both the request code and the notification id, and that ringing and off hook end the recording while idle is ignored. I drop only the number decoding. Nothing changes at runtime, so there is nothing for a test to pin down. The scroll listeners get the same cleanup of their numbered-state comments.